The Robolectric tests use fully qualified class names inline, such as android.view.ViewGroup in a cast, where a normal import would read better. The tests should use imported types and clearer assertions so they are easier to read, with no change in what they check.

In ShowAllSavedLocationsTest, the street view test casts the result of findViewById(android.R.id.content) to the fully qualified android.view.ViewGroup, then takes its first child as a TextView and checks its text. The file already imports android.view.View, TextView and ListView, so the inline qualified name is just noise. I'll add an import for android.view.ViewGroup and use the short name in the cast. Nothing else in the test changes, and its expectation "Street view at 51.5,-0.12" stays as it is.

The companion test file has the same habit. It casts to android.app.ProgressDialog inline and uses assertEquals(null, ...). I'll import ProgressDialog and switch to assertNull there, so both tests follow the same style. I should check that no other ViewGroup import or clash exists. These are cleanups only, so the existing assertions should pass unchanged and no new test is needed.